The short-video tests cover recording a clip, editing it and uploading it, but two everyday paths have no coverage. Opening a posted video, as the wall's picture cells do, should play it full screen; a tap should pause it, a second tap should resume it, and the close control should dismiss the player. Choosing an existing video from the phone's gallery from the recorder should lead to the editor with that file. Both flows can break silently today. The test file also imports ShadowSystemClock twice, which should be cleaned up.

The test class already signs in and drives the recorder and editor through Robolectric. It checks that the uploaded bytes match the recorded video and that both the editor and the recorder finish. Nothing opens the player screen or goes through the local-video entry. The ShadowSystemClock import appears twice, so I will drop the duplicate while I am editing the imports.

For playback, I start from a bare host Activity and call PLVideoViewActivity.startSelf with a local URL, the same way the wall's cells open a video. I then build the player from the intent the host records as its next started activity. That tests the real launch contract, not a hand-made intent. I reach the video view by position: content root, then its first child is the PLVideoView and its second child is the close control. I read the state from getPlayerState and compare it to PlayerState values. The test expects PLAYING right after setup, PAUSED after one performClick, and PLAYING again after a second click. Clicking the close control must leave the player finishing. Finding views by position ties the test to the layout order. If the layout changes, the test fails loudly, and that is acceptable. I still need to check that the player view reports state changes under Robolectric without a real decoder. If it does not, something has to stand in for it in the test environment.

For the gallery path, I sign in, open the recorder through VideoRecordNewActivity.startVideoTrands, and click R.id.local_video_entry. That should start VideoTrimActivity. Its first action should be a startActivityForResult with ACTION_GET_CONTENT, and I assert on that action. I do not assume a particular MIME type or chooser wrapper.

For the returned data, I write a small file into the trim activity's cache directory. Its bytes begin with an MP4 "ftyp" box header, so any check that sniffs the file type has something plausible to read. I hand back Uri.fromFile for it with RESULT_OK. Using a file URI is the edge case worth keeping in mind. The activity has to turn the returned URI into a filesystem path. A content URI would go through a resolver that does not exist here, and I need to check how VideoTrimActivity resolves paths for each scheme.

The test then pins down three things. The next started activity is VideoEditNewActivity. Its "MP4_PATH" extra equals the clip's path exactly, with no transformation. The picker activity finishes, so going back does not land on an empty trim screen. New imports are Uri, ViewGroup, PlayerState and PLVideoView. The two tests do not depend on each other or on TestServer uploads, so they can run in any order next to the existing recording test.